Several fine-related methods in the fines repository build their Realm queries and stream steps from shared helper objects selected by a bare integer. Examples are a handler created with the fine id and 10, a query function created with the id list and 12, a dispatcher created with 27 or 28, and an error callback created with 22. Nobody can tell from the call site what query runs or what a step does. Each call site should state plainly what it filters, maps or handles. Lookups, unpaid listing, exclusion deletes and remote error handling must keep behaving exactly as they do now.

Today getFineByIdLocal passes a MultiActionHandler(fineId, 10) as the query function to entityProviderWrapper.getLocalObject. The id-list lookup passes a RepositoryQueryFunction(fineIds, 12) and maps its result through SwitchDispatcher(27). getFinesUnpaidLocal uses SwitchDispatcher(28) as its query, the remote fines call attaches FinePresenterFunctions(this, 22) in doOnError, and removeExcludeFinesLocal builds RepositoryQueryFunction(uins, 11). These classes are general-purpose switches keyed by an int, so the meaning of each call lives far from where it is used. Their names are unclear too. That makes the repository hard to read and risky to touch, because a wrong number silently selects a different branch.

I'll replace each query function with a lambda or method reference typed as io.reactivex.functions.Function<RealmQuery, RealmQuery>, which is the same shape the feedback and terminal repositories are moving to. Each will delegate to a named private helper in this class: applyFineByIdQuery, applyFinesByIdsQuery, applyUnpaidFinesQuery, applyExcludeFinesQuery, toFinesList and handleFinesRemoteError. I prefer that over giving each int-keyed class a better name. A rename would still leave one class hiding many unrelated behaviours behind a switch. Inlining the Realm conditions directly into the lambdas would make the public methods noisy, so named helpers keep call sites short and self-describing. Once these call sites stop using them, the unnamed.* imports go away. Whether the shared classes can be deleted depends on other callers and still needs a look.

I need to carry the bodies of the selected branches over faithfully, since the whole point is no behavioural change. The id lookup must match on the same field. The unpaid filter must use the same status condition, and the exclusion must be the same not-in clause. toFinesList must reproduce whatever mapping branch 27 did to the Optional list. The error handler still receives the repository instance, as before. removeExcludeFinesLocal keeps its special case: a null or size-zero uins list passes a null query rather than an exclusion with an empty list, so the ternary stays. The captured parameters fineId, fineIds and uins must be effectively final for the lambdas, which they appear to be.

Tests should pin down the following. A fine fetched by id comes back when present and as empty when absent. The id-list lookup returns exactly the requested fines, in the same form as before. The unpaid listing excludes paid fines. removeExcludeFinesLocal with null or empty input deletes without an exclusion filter, and with ids keeps those fines. A remote failure still reaches the error handling and is still propagated.